In the video list, tapping a row's image or time sometimes opens the wrong article, usually one from a row further down. The RecyclerView binds rows ahead of what is on screen. Each tap should open the article of the row that was tapped.

The adapter keeps one `article` field. `onBindViewHolder` overwrites it with `videos[position]` on every bind, and `onClick` reads it. `articleTime` and `articleImage` are both wired to `setOnClickListener(this)`. So a tap acts on whatever row was bound last, and after scrolling or prefetching that is rarely the row under the finger. The cause is a single shared field standing in for per-row state.

I could rework `onClick` to take the article, or read `holder.adapterPosition` inside it. But `onClick` probably has other callers and relies on the field. The smallest fix is to keep `onClick` as it is. Each row gets a lambda that first sets `article` to that row's bound article, captured in bind as `boundArticle`, and then calls `onClick(it)`. I will update the field's comment to say "bound or tapped". Other listeners that go through `onClick` still need a look. A test should bind two rows, tap the first row's image and then its time, and check that the first row's article opens both times.